Each test class that launches the app has to clear state left over from earlier tests itself, through a shared helper called in its own setup. This is easy to forget. Any test starting the app should get a fresh install automatically, with no per-class boilerplate.

Today UserInfoTest, MapTabTest and MoreTabTest each carry a @Before method that calls MoreTabTest.freshInstall(server). That helper zeroes the seeded user's lastCheckExpireTime and latest message time through PreferenceHelper and deletes every TbAlarmMessage through OrmHelper. It exists because those helpers are singletons that outlive one test's Application. AppTestBase already resets PreferenceHelper's static instance before each install. The leftover problem is therefore really OrmHelper's singleton keeping the old database open.

I'd rather fix the cause in the base class than keep patching the symptom. AppTestBase should also close the existing OrmHelper instance, null its instance field, and re-init it from App, as App.onCreate does. Then every test gets a fresh database and fresh preferences, and the three @Before methods, freshInstall, and their now unused imports can go. The close call probably assumes an instance already exists, so that needs a check. Tests should pin down that alarm messages and the expiry check from one test don't leak into the next.